Every list screen's presenter repeats the same four steps when loading fails: report the error, stop the shimmer, hide the list and show the no-data layout. These copies can drift apart. The failure handling should be written once and behave the same on every screen, including Degrees.

Today, in DegreesPresenter, both the catch block inside onResponse and onFailure do the same thing after logging. They call handleException(context, …), then rvDegrees.hideShimmerAdapter(), set rvDegrees to View.GONE, and set relativeNoData to View.VISIBLE. The same sequence appears almost word for word in StudentRequests, Abscent, MyExams, Notifications, MyDocuments and MyTeachers. So I want one shared helper on ParentClass that takes the context, the Throwable, the shimmer recycler view and the no-data view. Since handleException already takes both Exception and Throwable, the helper should accept Throwable.

Screen-specific work stays outside the helper. The logging and printStackTrace calls stay in each presenter, and so does veilLayout.unVeil() in MyDocuments and MyTeachers. In MyDocuments this changes the order: unVeil now runs after the list is hidden instead of before. That probably doesn't matter, but it is worth a look. A test should check that both an exception inside onResponse and a call failure end with the shimmer hidden, the list GONE and the no-data layout VISIBLE.